Several list fragments keep the server's total page count in a field called pageSize. The name reads as a per-request item count when it actually holds the total number of pages. Rename it so its meaning is clear and readers and maintainers stop confusing the two.

MyCollectFragment stores the page-info total in a private int pageSize. That field starts at 1, is overwritten with getTotalPages() on every successful load, and is returned from getPageTotal(). Its own doc comment already says it is the value getPageTotal() returns, so the name is simply wrong. The confusion is real elsewhere too. NewsHotCommentListFragment has to explain in a comment that its field is not the per-request size, which is fixed at "10" in onLoad. The same misnamed field also appears in NewsCommentListFragment, MyReportFragment and MyCommentsFragment.

I'm renaming the field to pageTotal to match the getPageTotal() override, rather than renaming the override or adding a second field. Each rename is purely local: the initial values (1, 0, Integer.MAX_VALUE), the assignment points and the ordering before onLoadSuccess all stay the same. I'll update the comments that mention pageSize as well. Behaviour doesn't change, so no new test is needed. Paging should still stop at the server's reported total.